Three faults in the JMS connection. When the usage limit refuses a new connection, the broker connections it has just opened stay open, so every refused attempt leaks native connections. Closing a connection a second time gives back a usage slot again, so more connections can then be opened than the limit allows. The reconnect loop can also fail to give up, because it expects its attempt counter to land exactly on the configured attempt count. A refused connection should leave nothing open, a repeated close should do nothing, and reconnection should stop once the attempt count is reached or passed.

Both `AxonConnection` constructors run `initializeConnections()` and `setDefaultClientId()` before they mark `AxonUsageType.JMS_CONNECTION` on the configuration's usage. When that mark throws, the constructor fails, but the native connections are already open and the connection monitor is probably already watching them. The caller never gets an object it could close. So I will wrap the mark in one private helper that both constructors call. On a `JMSException` it stops the monitor through `AxonConnectionMonitor.stopConnectionMonitor(this)`, calls `clearConnections()`, and rethrows the same exception. Doing the mark before opening anything would also avoid the leak, but I want the existing order kept so that usage is only counted for a connection that actually connected.

`close()` is synchronized but has no early return, so a second call runs the whole teardown again. That teardown probably demarks the usage again, which frees a slot that belongs to some other connection. I will return at once when `closed` is already set, before the flags are flipped. Because the method is synchronized, this check is enough for concurrent callers as well.

In the reconnect loop, `retryCount` is compared with `==` against `getConnectionAttemptCount()`. Loss notices from the exception listener also raise the count, so it can step past the limit without ever being equal to it. The method then never throws "Unable to connect to any connection factories." and never resets the count. Changing the test to `>=` throws and resets once the count has reached or passed the limit. The behaviour when the count lands exactly on the limit stays as it is.

A test should use a limit of two with `NO_WAIT`. It opens two connections and checks that a third is refused while the broker's native connection count stays the same; the count may need a short wait to settle. It should then close one connection twice, open a replacement, and check that one more attempt is still refused.